The article screens carry needless casts, redundant locals and a bare magic number for the video article type. This makes the code noisier and easier to get wrong. It should be tidied so that behaviour stays exactly the same while the code reads clearly.

In RootArticleFragment, the first-text helper casts fullArticle.getBody().get(0) to ArticleBody before calling getText(). The cast is probably redundant, because the body list already appears to be typed with its element class. SubArticleActivity passes article.getBody().get(position) straight into articleBody(...) with no cast, which supports this. isVideoArticle compares getType() against a literal 2. I want that to read as intent, so I'll use the VIDEO constant from ArticleLight. That needs the import swapped from ArticleBody to ArticleLight. Before relying on the constant, I still need to confirm that it really holds 2 and that getType() returns a type it compares to with ==.

The same cleanup applies nearby. I'll drop the redundant casts in SubArticleFragment_ and the needless local in SubArticleActivity's getItem, and rename the parameter in RootArticleFragment_'s articleCompleted. None of this should change behaviour. The null and empty-body check still returns null, and otherwise only the first element's text is used. A test should check both of those cases and confirm that a type-2 article is still treated as video.